The Wi-Fi choose screen no longer compiles: it still refers to the old binding fields for the network list and the text input, which no longer match the layout's view ids. It should use the current ids so the list still gets its divider and the input is still prefilled.

Today, when `WifiChooseFragment` sets up its view, it adds a vertical `DividerItemDecoration` to `binding.wifiList`. It also writes the restored value, or an empty default, into `binding.passwordInput`. The layout's ids have probably been renamed to `deviceList` and `ssidInput`, in line with the wider renaming of view-model and binding members in other screens. The generated binding no longer has the old fields, so these references break.

I only point the fragment at the new field names. Adding aliases or keeping the old ids in the layout would work against the rename. Both branches of the prefill have to move together: the one that sets `selectedSsid` from stored data and the one that sets `""`. Otherwise one path still refers to a missing field. The `viewModel.setPassword` calls stay as they are. The name `ssidInput` sits oddly next to a password value. That is unclear to me, and I leave the behaviour unchanged. I still need to check that any other uses of these ids are updated. A test should inflate the fragment and check two things: the list has one divider decoration, and the input shows the restored value or is empty when nothing is stored.